The online theme list handler still calls the JSON parser and the theme adapter through unclear members (`a`, `.b`, `setThemes`). These no longer match how the parser, the type token and the shared theme adapter are now used. It should parse the fetched list and hand it to the adapter the same way the other theme screens do.

Today `onSuccess` parses the response body with `AppUtils.getJsonParser().a(...)` and passes `new ThemeListTypeToken(this).b` as the target type. It then filters out themes already installed. If anything remains, it hides the empty view and calls `setThemes` on the fragment's adapter. The parser and type-token calls use names whose meaning is unclear. The adapter's list-setting entry point is now `replaceAll`, which is what `OnlineThemeFragment.refreshThemes` and `YourThemeFragment.loadThemes` both call on `ThemeItemAdapter`. So this handler should use `fromJson` and `getType()` on the token, and call `replaceAll`.

I keep the cast to `List`, the installed-theme filter and the empty/non-empty branches unchanged. I still need to check that the parser exposes `fromJson(String, Type)` and that `ThemeListTypeToken` provides `getType()`. A test should feed a JSON theme list and check that only uninstalled themes reach the adapter through `replaceAll`. It should also check that the empty view shows when every theme is installed and that `loadFinish` still runs.